When a user tries to like a post without enough strength, the "体力值不足" dialog's "去查看" button only opens the strength page, so there is no way to earn strength on the spot. The button should instead play a rewarded video, and only after the reward show the strength page with the new value. Tests should reflect this.

Today the like flow in FeedNightBinder shows the insufficient-strength dialog, and its positive action calls getMainProvider().navigateToStrength(). The test likeWithoutStrengthOffersTheStrengthPageAndLikesNothing pins that: clicking "去查看" starts StrengthActivity and the article stays unliked. I want the button to go through a rewarded ad first. IMainProvider then needs a startRewardVideo entry, and MainProviderImpl implements it by loading the reward ad on the current activity, navigating to strength only from the reward callback. That keeps the binder ignorant of the ad SDK, unlike calling ADManager directly from the binder.

In tests, there is probably no real video, so the ad load fails. The test should settle, find the "激励视频: onError" log entry, assert that no activity was started, and assert the post is still not liked. The StrengthActivity import becomes unused. Finding the current activity depends on the activity stack that the Ktx provider fills at launch. Robolectric does not create that provider by itself, so ARouterRule must set it up and first clear the static stack left over from earlier tests.